The work-table fragment no longer builds against the current shared network library. Its base fragment, the function-grid adapter's click listener, the number-formatting helper and the page-opening helpers all have new names or call styles. The fragment still uses the old ones, so the module fails to compile. The same kind of breakage shows up in other fragments, such as the returns, store-order, barter and inventory lists. I want this fragment brought in line with the current library API, and its behaviour must stay exactly as it is: the same layout, the same function shortcuts, the update-time display and the "运营数据" web page.

Today WorkTableFragment extends BaseFragment and implements FuncAdapter.FuncOnClickListener. It overrides getLayoutId, initViews and initData. In showUpdateTime it formats the timestamp through StringUtils.formatNumber. When a function tile is clicked, it routes on data.funcName. Native screens open through openPage(SomeActivity::class.java), and Flutter routes open through openFlutterPage(requireActivity(), route). Its onClick checks v?.id against R.id.rl_operate_title and then calls openWebPage(requireActivity(), url, "运营数据"). The URL carries the stored authorization value and the user's deptCode.

The base layer has moved on. The sibling fragments being updated with this one show what BaseFragment now expects: layoutId, initView and loadData replace the old getLayoutId/initViews/initData (or initEvent/initListener) trio. The adapter's listener interface is now FuncAdapter.OnFuncClickListener. formatNumber is imported directly from the utils package rather than reached through StringUtils. I still need to check the library to confirm it is a top-level function now. openFlutterPage and openWebPage are called on the activity as receivers. The old override names no longer match anything, so the compiler rejects them, and the old helper calls no longer resolve.

My approach is to rename to the new contract rather than add shims. I could keep the old names alive with small local wrappers, or with deprecated aliases in the library. That would leave this fragment out of step with its siblings, which are moving to the same names. So I map each old call to its direct replacement. The initViews body moves into initView unchanged, including the shared activity-scoped ViewModel observers. initData was empty and becomes an empty loadData. Each openPage call becomes startActivity with the activity class. I still need to confirm that BaseFragment provides a startActivity taking a Class, because the platform Fragment only has the Intent overload. The three Flutter routes, "ApprovalList", "targetListPage" and "PerfListPage", become requireActivity().openFlutterPage(route), and the web page call changes the same way.

The click check needs one more change. The listener is set on the rlOperateTitle view, but onClick compares against R.id.rl_operate_title. The comparison should use R.id.rlOperateTitle to match the view the listener is attached to. The layout probably declares the id in camel case now, and if so the old constant either does not resolve or never matches. I will check fragment_worktable to be sure the id exists under that name.

The edge cases stay as they are. A null string in showUpdateTime is still skipped by the let. A missing user bean still returns early from onClick before the URL is built. An unknown funcName still falls into the empty else branch. I also want to confirm that formatNumber keeps the same input and output as the old StringUtils version, so that tvUpdateTime1 shows the same text. Beyond this file, the same migration is happening elsewhere: duplicate R imports, the DividerItemDecoration import pointing at the app widget package, and renamed dialog and listener methods. Any remaining caller of the old names in the unshown files also needs a look.

A test should pin down that the fragment inflates fragment_worktable through layoutId. It should also check that each function name opens its matching activity or Flutter route, including the three Flutter names exactly as spelled. Tapping the operate-title row should open the web page titled "运营数据" only when a user bean is present. Finally, the update-time label should show the formatted value for a sample timestamp.